The life search scroll listener reaches straight into the SearchViewModel's uiStateCollector field to read the current search state. That field is being hidden behind an accessor. The listener should read the state through the view model's public surface so it keeps compiling and paging keeps working.

Right now, when the last four adapter items come into view, the listener pulls SearchViewModel from the activity and reads viewModel.uiStateCollector directly. It casts the value to LifeSearchUiState and starts the next page only when isSearchMode is true, isLoading and isLoadingMore are both false, and hasMore is true. The view model is moving its state holder behind getUiStateCollector(), so direct field access will probably no longer compile from this class. A different change shows up elsewhere, for example where the method call session.currentValue() becomes currentKey(), which is a rename between accessors and not a move away from a raw field read. The fix is simply to call the getter. I keep the cast, the threshold and the guard conditions exactly as they are.

Other callers that touch uiStateCollector directly still need a look. A test should check two things. First, reaching the fourth-from-last item while in search mode, idle and with hasMore set triggers exactly one load. Second, any of the loading flags, or hasMore being false, suppresses the request.